Components that read theme colors for buttons, scrims, gestures, shimmer text and ad UI each import a `LocalAppColors` composition local, but from several different packages. That makes it unclear which theme is actually in effect and makes future theme changes harder. Every one of these call sites should read its colors through one shared, consistent theme accessor, with no change to the colors or behavior users see.

Right now `SkipButtonLabel` picks its background, text and progress colors from `LocalAppColors.current`, imported from `app.ui.theme`. It uses the highlighted variants when `enabled`, and Color.Transparent for progress when disabled. Its icon tint reads `buttonTextHighlighted` the same way. Other components import `LocalAppColors` from `theme`, `app.theme`, `theme2` and `app.theme2`. So the same concept is scattered across several holders, and the holders may not agree. I'm routing all of them through `app.theme2.fallbackLocal`, and each call site keeps its property name: `buttonBackgroundHighlighted`, `scrim`, `nudgeText` and so on.

I'm not adding a mapping layer per file. The accessor I'm switching to has to expose every property these files read. That needs a look, because `buttonProgress`, `gestureBackground` and `scrim` come from what were different color classes. The enabled/disabled branching, the forced left-to-right layout, and the transparent fallbacks stay exactly as they are. Only the color source changes. Other files still importing an old `LocalAppColors` need the same swap, and any of those old holders left without users can probably be removed later. A test should check that `SkipButtonLabel` renders the highlighted colors when enabled, the plain colors when disabled, and a transparent progress fill when disabled.